The policy tests share one device identity across runs, so the guest account signed in during one test is the same player in the next. State left by earlier tests leaks in. Each test should start as a fresh guest player, making the policy checks independent and repeatable.

PolicyTestBase's setup installs a router hook and then forces ChannelTypeMgr's channelType to LD_JUHE by reflection. Nothing in it touches the device identity. Guest login probably keys the player on the stored device ID, so every test signs in as the same guest and inherits whatever earlier tests did to that player. That makes policy results depend on test order.

The simplest fix is to write a random UUID into DataWarehouse under KEY_DEVICE_ID during setup, before any login happens. That way each test looks like a new device and gets a new guest player. Clearing SPUtils or the login cache would still leave the same device ID and so the same server-side player, which is why I prefer this. The write has to come before any code reads the ID. I still need to check that nothing caches it earlier in AppTestBase setup. I also need to check that DataWarehouse.save persists in time for LoginHelper to see it. A useful test signs in twice across two tests and asserts that the player IDs differ.